If a user backs out of the splash screen within the 3000 ms delay, MainActivity still opens afterwards, and the pending callback keeps the finished splash activity alive until it fires. Leaving the splash screen should cancel the pending launch so nothing opens.

Today, when preferences.prefs.getBoolean("first", false) is true, SplashActivity creates a Handler and posts a delayed Runnable. After 3000 ms that Runnable calls startActivity for MainActivity. Nothing ever removes the Runnable. If the user leaves early, the activity is destroyed, but the queued callback still references SplashActivity.this and still starts MainActivity. Guarding inside run() with isFinishing() would stop the launch, but the callback would stay queued and keep holding the activity. I would rather clear the queue in onDestroy with removeCallbacksAndMessages(null), which drops everything this handler has posted in one call.

The handler is assigned only in the "first" branch. Because onDestroy uses it unconditionally, I still need to check how the other path sets this.handler. I will also update the comment so it no longer says MainActivity still starts. A Robolectric test should create the splash on the delayed path, destroy it before the delay runs out, advance the main looper past 3000 ms, and assert that no MainActivity intent was started.